The dismiss-on-OK behaviour for alert dialogs lives in two different classes, both called DialogButtonListener (one in `l2`, one in `dialogs`). Call sites pick one or the other, which is confusing and hard to maintain. The loss-of-rent watcher and its sibling call sites should all use one shared dismiss listener.

Today, `LossOfRentWatcher` shows a `MaterialAlertDialogBuilder` message when the monthly loss-of-rent field is not empty. Its positive button is wired to `l2.DialogButtonListener` with kind 26. Other screens, such as the final-step activities and the step fragments, use `dialogs.DialogButtonListener` instead. Both classes share a name but sit in different packages, so the same dismiss behaviour has two homes.

I will point this watcher, and the other `l2` users (`HouseItemPriceWatcher`, `SumCoveredWatcher`, `HouseOwnerResourceObserver`, `HouseOwnerTypeClickListener`), at the single shared listener. The `dialogs` users get the same treatment with an explicit import. Here I only drop the `l2` import and reference the new class without one. That works only if the class resolves in this file's own package, so I still need to check that. I keep the integer argument 26 unchanged, so whatever the listener keys on that value is not disturbed. Once no callers remain, the old classes can probably go, but I need to look for remaining references first. A test should confirm that pressing OK on the invalid-amount dialog dismisses it, and that the build compiles.